16-bit PNGs come out wrong after decoding whenever their rows use the Sub, Up, Average or Paeth filters. The decoder applies the filter arithmetic only to the high byte of each sample and treats the low byte as if it were unfiltered. As a result, low bytes are garbled and carries from the low byte into the high byte are lost. PNG defines filtering on bytes, with the step set to one whole pixel, so both bytes of a 16-bit sample must be unfiltered. Decoded 16-bit grayscale images should match the source samples exactly.

In filterScans there is a special branch for 16-bit data. For each scan it builds a half-length array holding only the even (high) bytes. It runs filterBytes on that array with a step of nComp, using the previous scan's high bytes as the Up row, or null at a pass start. It then writes the results back into the even positions. The odd (low) bytes are never touched, so they keep their filtered values. The non-16-bit branch does the right thing: it filters each scan in place against the previous scan in scanList, with the step set to nComp bytes.

The cause is a misreading of the spec. PNG filters work on the serialized byte stream. The "left" neighbour is the byte one full pixel back, which for 16-bit samples is getNComp() * 2 bytes. Both the high and low bytes are predicted from their own counterparts in the previous pixel and previous row. Taking out the high bytes produces the wrong byte sequence. It also drops the low bytes, which need their own unfiltering. Real encoders emit exactly this byte-level filtering, so any filtered 16-bit image decodes wrong.

The fix is to remove the special branch. The general loop then handles 16-bit data, with the step doubled when bps is 16. Palette images keep a step of 1, and the existing comment notes that sub-8-bit images also step one byte. In filterBytes the length is curScan.length / nComp and the step is nComp. That should stay consistent as long as each scan length is a whole number of pixels, which holds for 16-bit rows. I could instead patch the extraction to also unfilter the low bytes separately. That would still be wrong, because Average and Paeth need the full byte layout, and the code would only get more convoluted.

Interlacing is the edge case to watch. The general loop already treats a pass start, or the first scan, as having no previous row, using info.passStarts. The removed branch did the same through passStarts.get(p - 1). That behaviour carries over unchanged. The general loop reads prevScan straight from scanList. That is correct only if each scan has finished unfiltering before the next one uses it, and it has, because the loop goes in order.

Nothing else should need to change. However, I should check that whatever turns scans into a TYPE_USHORT_GRAY raster reads the high byte first. I should also check how 16-bit RGB and gray-alpha come through, since the doubled step applies to them as well.

The test should build a 16-bit gray PNG by hand, since ImageIO might choose filters I don't control. Its rows should cycle through Sub, Up, Average and Paeth, computed with a two-byte step. The samples should vary so that the low bytes and the carries matter. The chunks need correct CRCs, and the IHDR should give a bit depth of 16 with colour type 0 and no interlace. The test asserts that the decoded image is TYPE_USHORT_GRAY and that getPixels returns exactly the original samples. With 16 rows, every filter type runs several times. Each filter also runs against a non-zero previous row, which exposes wrong Up, Average and Paeth handling.